The test that recognises a still image on the processing server does not reflect how the app runs on a device. Under Robolectric, the INTERNET permission from the manifest is not granted, and the app-context provider is never created. So the networking path under test runs in an unrealistic state. The test should set up the same environment Android gives an installed, started app.

Right now recognisesTheStillImageOnTheProcessingServer starts ProcessingServer and then builds MainActivity through Robolectric. Robolectric does not do what Android does at install and launch. It does not grant the INTERNET permission, and it probably does not instantiate AppContextProvider.Installer, so code that reads the app context through that provider likely finds it unset. The request path may then fail for reasons that have nothing to do with what the test checks.

Before the activity is built, I'll grant INTERNET on the shadow of RuntimeEnvironment.getApplication() and call Robolectric.setupContentProvider for the installer. I use RuntimeEnvironment rather than ApplicationProvider to match what another test is moving to. The shared StandIns setup needs the same two steps after ProcessingServer.start(), or the two would drift apart. Both steps have to run before buildActivity, because the activity may use the context during setup. The test should keep checking that the server receives a request and that the status view updates.